Several data-binding classes that include the shared receive-text layout still treat its nested binding as BotItemRecTxtReceiveBinding. The included layout's binding is now BotTxtReceiveBinding, so these constructors, casts and change handlers refer to the wrong class and need to agree with the new type.

PlanConsumptionBinding extends BotWidgetConsumptionsBinding and passes bindings[1] to the super constructor as the included receive binding. It casts that element to BotItemRecTxtReceiveBinding. onFieldChange routes local field 0 into updateIncludedField, which takes the same type and only reacts to BindingVariables.receiveItem. The base class now declares receiveItem and its constructor parameter as BotTxtReceiveBinding. So the old cast and the old updateIncludedField signature no longer match, probably to the point of failing to compile or throwing a ClassCastException at runtime.

The fix is a pure type swap in three places here: the constructor cast, the cast in onFieldChange, and the updateIncludedField parameter. The dirty-flag logic stays as it is. IssueCardTwoBotBindingImpl, BotItemRecTxtReceiveBindingImpl, BotItemRecPersonInfoBindingImpl and the abstract bases need the same rename. Keeping an adapter for the old type makes no sense, because the generated include only produces the new class. A test should inflate the plan consumption layout, check that receiveItem is a BotTxtReceiveBinding, and check that a receiveItem change still marks the parent dirty.